File names that contain characters such as "&" or spaces break `ts3file://` links. When a file is shared or attached, the link puts the raw name into its query. A name like "n &.txt" cuts the filename field short at the ampersand, so the receiver sees the wrong name and cannot fetch the file. Such names should round-trip through shared and attached links intact.

Today `shareFile` in `ServerViewModel` and `uploadAndSendFile` build the link by concatenating the path and filename straight into the query string. On the receiving side, `migrateMessage` splits the text after '?' on '&' and takes each value after '='. That means an "&" in a name starts a bogus parameter and the filename is truncated. A space or other reserved character also makes the link ill-formed. The fix is to percent-encode the values where the link is built and to decode each value where it is parsed. I'll use `Uri.encode`, passing "/" as allowed for the path so directory separators stay readable. Encoding only on the sending side would leave the receiver showing escapes, so both sides have to change together. Older saved links without escapes should still decode to the same text in most cases, but one with a literal "%" followed by hex digits would probably be altered.

The tests need to change too. They currently check for substrings such as "filename=n.txt" in the raw text, and that stops matching once names with reserved characters are encoded. I'll give the test `Peer` a helper that runs a received text through `migrateMessage` and compares the attachment's file name. The file and attachment tests should then use names with " &" and confirm the rename, download toast, saved file, shared link and server listing all keep the exact name.